Several test classes each build their own anonymous WebResourceRequest with the same six overrides just to feed a URL, main-frame flag and gesture flag to a WebView client. The duplication should go away so every test fakes a page request the same way and only states what differs.

In WebScreenTest, req builds an anonymous WebResourceRequest. It returns a parsed Uri for the URL, the given main-frame and gesture flags, no redirect, GET, and empty headers. TurnstileVerifierTest, RecoveryTest and StartApp each repeat that same object, differing only in URL and flags. I'll put one shared top-level helper in app.webview that takes the URL, a mainFrame flag defaulting to true and a gesture flag defaulting to false. Each call site then becomes a one-liner. I'm keeping req as a thin wrapper in WebScreenTest because its many callers use its (url, gesture, main) parameter order. The helper's order puts mainFrame before gesture, so I have to pass the arguments in the right positions.

The URL parameter should be nullable, because RecoveryTest passes web.url, which can be null, and StartApp passes whatever url it has. Uri.parse probably won't accept null, but nothing calls getUrl there before the override is used, so I'm keeping the old behaviour. Once the change is in, the now-unused WebResourceRequest imports go. The Uri import also goes wherever nothing else uses it. No new test is needed: the existing suites should behave identically and still pass.